When a user already holds the assessment badge, opening the assessment home screen shows the badge twice in a row. Separately, if no assessment name has been saved, the screen's assessment name is overwritten with a blank one. The badge should appear once, and the name should stay meaningful.

Right now the fragment reads the saved assessment name with an empty-string default and assigns it whenever it is non-null. That is almost always true, so a missing preference replaces the existing `assessmentName` with "". I'll only assign it when the value is neither null nor empty.

The badge problem is in the later result-handling branches. Both the valid-result path and the outer else path call `viewBadge()` whenever `hasBadge` is true. The existing comment admits this runs a second time after an earlier call. My reading of that comment is that the earlier call is skipped when the user is locked out, but I still need to confirm the exact condition on that earlier call. If that holds, I keep the `hasBadge` check first, so it still beats the `lockedOut()` branch, and inside it I call `viewBadge()` only when `lockedOut` is true. That way a locked-out badge holder still sees the badge exactly once.

Tests should cover three things. First, a badge holder who is not locked out gets exactly one badge view on both paths. Second, a locked-out badge holder still sees it. Third, an empty or missing saved name leaves the default name in place.